The app update observer starts Google Play in-app updates by attaching generic, integer-coded callback objects to the update-info task. Two flows do this: the immediate in-app flow (alert type 2 with option "3") and the flexible flow. This wiring is hard to follow, couples the observer to camera and internal helper classes it has no business knowing about, and makes the update flows hard to change or test. I want the observer to just ask the update manager to begin each flow, with the same user-visible behaviour as today.

Right now, when alertType is 2 and option is "3", the observer casts AppUpdateManager.appUpdateModule.updateManager to InAppUpdateClient and adds a MultiCallback listener to its appUpdateInfo task. That listener is built with the magic code 17, the activity and appUpdateData2. In the flexible branch it adds a CallbackAdapter with code 8 to appUpdateInfoTask. Both callbacks are probably switch-style dispatchers keyed on those integers. So the real behaviour, checking the fetched AppUpdateInfo and launching the Play flow, lives in classes unrelated to updates, from a camera package and an internal package. My plan is to give AppUpdateManager two entry points, startInAppUpdate(activity) and startFlexibleUpdate(activity, data). They attach the listeners themselves and carry the same logic the numbered cases ran. The observer then calls them and returns as before. Keeping the same listener classes and only hiding the construction would leave the integer dispatch in place, so I'm moving the logic instead. The immediate path takes only the activity, so I need to confirm case 17 never actually used appUpdateData2.

Along the way, UpdateAnalyticsEvent2 is imported under the alias UpdateAnalyticsEvent, so existing call sites keep compiling against the new event type. Beyond this file, AppUpdateManager needs the two new methods. Case 17 in MultiCallback and case 8 in CallbackAdapter should be removed if nothing else uses them. appUpdateInfoTask may become unused in the flexible branch, which needs a look. Tests should check that each branch calls the matching manager method exactly once and returns. The option "2" and showCustomAlert paths must stay unchanged.